The dictionary model classes (Def and its nested Translation, Example, Phrase and Txt) no longer build. Each companion's CREATOR field is declared as a typed Parcelable.Creator, but the creator objects assigned to it are not accepted as that exact type. The module should compile again, with every model keeping a public static CREATOR of the right declared type, so that these objects can still be passed through Parcels and Bundles between screens.

Each companion object builds its creator directly: DefCreator(), TranslationCreator(), ExampleCreator(), PhraseCreator() and TxtCreator(), assigned to a @JvmField val typed Parcelable.Creator of the owning class. The compiler rejects these assignments, probably because the creator classes implement Parcelable.Creator raw or with a broader type argument, so their static type is not a subtype of Parcelable.Creator<Def> and so on. Other code in the build is being moved to new package names at the same time, so I would rather not rework the creator classes in this step. Changing their generic signatures, or switching these models to generated parcelization, is cleaner in principle, but it touches more files and could change how existing parcels are read.

The smallest fix is an explicit cast on each creator to the declared type. Type arguments are erased at runtime, so the check only confirms that the object is a Parcelable.Creator. If a creator were not one at all, the companion would fail with a ClassCastException when the class initializes. The casts are unchecked, so the build will probably show warnings unless they are suppressed. The @JvmField annotation stays on every field, because Android finds CREATOR as a static field through reflection. A test should round-trip one instance of each of the five types through a Parcel, including a Translation with its phrases list filled in, and check that the object that comes back is equal to the one written.